Local variable names in the ad-loading and sensor code are numbered or cryptic, for example `adRequest1`, `adRequest2`, `a`, `b` and `colabvalue`. That makes the code hard to read and maintain. Give them descriptive names throughout, with no change in behavior.

In NoSensor, the Yandex fallback banner is built in the Facebook failure callback. It creates a Yandex `AdRequest` named `adRequest1` and passes it to `binding.banner.loadAd`. The "1" suggests some sibling request, but there is no other request in that scope, so the suffix only adds noise. I'm renaming it to `adRequest` to match the plain name used for AdMob requests across the app. In Setting the same cleanup applies to `adRequest2` and `adRequestMessageOne`. In GS it applies to the flags `a`/`b` and to `colabvalue`.

This is a pure rename. Everything else stays the same: the fully qualified `com.yandex.mobile.ads.common.AdRequest` type, the ad unit ID, the ad size and the visibility toggles. One thing to check is that no outer `adRequest` gets shadowed inside the anonymous listener. It probably doesn't, but I should confirm in the enclosing method. No test is needed beyond checking that the project compiles and the banner still loads when AdMob fails.